In FullSizeImageDownloader, two things need cleaning up. The request for the full-size image runs the URL through an Android Uri parse and back for no benefit. The unlock method names its argument as if it took a URI, but it takes the returned cache file path. The code should say what it does so callers pass the right thing.

Right now requestForFullUri calls Uri.parse on the incoming string and then hands uri.toString() to the OkHttp Request.Builder. That round trip adds nothing, because the builder accepts a string URL directly. It also ties this class to android.net.Uri for no reason. I'll pass fullImageUri straight to url() and drop the import. One thing to keep in mind: Uri.parse does no validation, so malformed input should reach OkHttp the same way it did before. A behaviour test isn't really needed. I'd want to confirm a normal https URL still builds a request with FORCE_NETWORK cache control.

The second issue is unlock(final String fullImageUriString). The comment already explains that it takes the returned absolute path and uses only the file name, the hash, as the key into lockedFiles. The parameter name contradicts that and invites callers to pass the original URI. That would remove the wrong entry, or nothing at all. Renaming it to imageCachePath, in the signature and the Timber log, is a naming-only fix. Callers are unaffected, though they should probably still be checked to confirm they pass the cache path.